In the proto outer classes such as PaymentMethodProto, the private static field holding the file-level descriptor is just called `descriptor`, which is easily confused with per-message descriptors like `amountDescriptor`. It should have a clearer name that says it is the file descriptor, consistently across these classes.

Today PaymentMethodProto keeps its FileDescriptor in a private static field named `descriptor`. The static initializer builds it with `internalBuildGeneratedFileFrom` from `descriptorData` and an empty dependency array, then calls `resolveAllFeaturesImmutable` on it. `getDescriptor()` returns it. In sibling classes such as AmountProto and SearchProto, message-level descriptors like `amountDescriptor` and `searchDescriptor` sit right next to this field, so a bare `descriptor` reads ambiguously. I'll rename it to `fileDescriptor` rather than renaming the message-level locals, because the file-level one is the outlier.

The field is private, so the public `getDescriptor()` accessor keeps its name and return type, and callers are unaffected. Every in-class reference has to follow the rename. In this file that means the `getDescriptor()` return, the assignment and the `resolveAllFeaturesImmutable` call. In classes like SearchProto and LinkProto it also includes the `internalUpdateFileDescriptor` argument. The other outer classes need the same treatment for consistency, and any remaining `descriptor` references probably still need a sweep. A test should confirm that `getDescriptor()` still returns a non-null, identical instance on repeated calls after class initialization.